Several Robolectric test classes (OrderTest, UpdateTest, PushTest, LaunchTest, ProjectTest) each carry their own private copy of the same SMS-login helper. The copies have already drifted: one waits for a freshly issued code, while the others accept any code already stored for the number. The login-by-SMS step should exist once, shared by every test, and should always log in with the newly sent code. That way a second login in one test cannot pick up a stale code.

Today each test class has a private loginBySms. It builds LoginActivity, types the phone number into login_edit_phone, and clicks sms_send and validation. It then waits until server.store().smsCode(mobile, 1) is non-null, enters that code, sleeps 900 ms, clicks login_submit and returns the Intent from AppRun.next. LaunchTest's copy is stricter. It records the code before sending and waits until the stored code is non-null and differs from it. The lenient copies in OrderTest and the others return as soon as any code exists. If a number already has a code from an earlier login, they may submit the old one before the new one arrives. LaunchTest probably needed the strict form for relaunchWithTheStoredSessionGoesStraightToMain, which logs in before a relaunch.

I'll move one static loginBySms into AppRun, which already owns server(), waitFor, next and open. It will use the stricter "changed from before" wait, and every call site becomes AppRun.loginBySms. I'm not using a base test class because these classes share AppRun already and a static helper needs no inheritance change. AppRun needs the static assertTrue/assertNotNull imports plus EditText and LoginActivity. It can call waitFor and next directly and reads its own server field. The removed copies leave Intent, EditText, LoginActivity and assertion imports possibly unused in the test classes, so those still need a look. The existing tests then pin the behaviour: every login flow still reaches main.